This Hilt fragment base does not fit the fragment library it builds on. Its activity-attach override and its component-manager interface do not line up with the names the library and Dagger use, so attach-time injection and the same-activity check probably never run. Every Hilt fragment base needs fixing the same way.

Right now the class overrides onAttach(Activity) and implements an app-local GeneratedComponentManager. The body already sets this.P, which asks the base to make the library's super.onAttach(Activity) call after this one. That tells me the fragment library uses short member names, and its activity-attach hook is probably H(Activity), not onAttach. If so, the override either fails to compile or is never called, and the wrapper check and injection are skipped. The fix is to override H(Activity) and implement Dagger's own dagger.hilt.internal.GeneratedComponentManager. I am not keeping a local copy of the interface, because Dagger's generated code expects its own type.

The body stays as it is. It still sets P, compares the stored wrapper's activity, and injects. The other Hilt fragment bases need the same rename and import. Some of them still set mCalled, and that should become P. A test should check three things: attaching invokes injection once, re-attaching to a different activity fails the state check, and the fragment manager does not report that super was not called.